The extractors fail in several common setups. Launching one from its main method hands the base Extractor an empty repository filename, so any relative output directory makes construction fail. A bare filename such as "rep.xml" fails the same way. On Unix the compile step does not work unless the caller sets the Unix flag by hand. Jar packaging breaks when the package name contains dots, or when one of the expected entries is missing. All extractors should run from the command line on any platform and produce a jar without extra setup.

The constructor resolves a relative output directory against the folder that holds the repository file. It calls getParentFile() on a File built straight from the filename. The entry points in RepositoryExtractor, RoutingExtractor, MappingExtractor and FunctionExtractor pass "" as the filename, so the parent is null and construction throws. A plain relative name like "rep.xml" also has no parent. I will make the File absolute before asking for its parent, so a bare name resolves against the working directory. Each main method will also pass args[0], the real repository path, instead of "".

The runOnUnix flag starts as false and can only be changed through the static setter. On Unix, javac does not expand "*.java", so compilation probably goes wrong unless someone remembers to set the flag. I will default it from File.separatorChar being '/' and keep the setter as an override. In the same pass I am correcting the NODE element name in the sibling extractors from "IntegrationFacadeImpl" to "Node", along with the matching comment and usage text.

The jar step builds a fixed twelve-element command naming packageName, packageName + ".properties" and "com". A dotted package compiles into folders under its first segment, so the literal dotted name is not a directory. jar stops at the first entry that does not exist, so the whole update fails. I considered converting dots to separators, but -C with the top folder packs the whole tree and is simpler. So I will take the first segment of the package name and add each "-C outputDir entry" triple only when that entry exists under outputDir. The command becomes a List that is turned into an array for runtime.exec. Tests should cover three cases: a relative output directory with a bare filename, a dotted package producing a jar with its classes, and a missing properties file or "com" folder not aborting the jar.